With a long duration limit, such as ten minutes, a requested video should keep recording until the limit or a stop. The sound's timestamps do not follow the clock that the video's stop and the muxer's limit use, which risks the recording ending or being saved early.

Today the audio side stamps its samples with System.nanoTime. AudioEncoder.currentTimeUs converts nanoTime to microseconds, and AudioRecordInput seeds nextTimeNs from nanoTime on its first read. The comment I am writing for currentTimeUs says the video's stop and the muxer's limit run on uptime. Mixing the two clocks is the problem. A duration limit measured in uptime and compared against nanoTime-based audio times can be crossed almost at once, or missed, depending on how far apart the clocks sit. Probably this is why a long limit cuts the recording short.

I will move both places to SystemClock.uptimeMillis. currentTimeUs gets microseconds and the input's nextTimeNs gets nanoseconds. This keeps one clock everywhere, rather than converting the video and muxer side to nanoTime. Uptime only has millisecond resolution, so two reads can match. The existing helper already bumps an input time that is not after the last one.

A test should start a video capture with a ten-minute limit. It should feed camera frames stamped with uptime for about a second, then assert that no media broadcast has been sent and that the state is still RECORDING.